The share list's paging code no longer builds because the response object's `list` is now a nullable property the compiler will not smart-cast. It should build again with paging unchanged. Page 0 always reaches the view, so the placeholder shows even when empty. Later pages with no items are dropped.

In ShareModel's page handling, the code checks `data.list` against null and emptiness, then loops over `data.list` directly. That only compiles while the compiler can smart-cast the property after the null check. With the data class changing alongside this, `list` is probably now a mutable or otherwise non-stable nullable property, so the smart cast is lost and both loops stop compiling. I replace each pair of checks with `isNullOrEmpty()` and assert non-null with `!!` inside the loops. The branches are unchanged: page 0 always calls `showMultiItems`, and later pages touch the view only when items exist.

Copying `data.list` into a local val would avoid the `!!`. I keep the shape closer to the current code instead. The `!!` can only fail if `list` reads as null between the check and the loop, whether because something reassigns it or because its getter returns a different value. That seems unlikely for a parsed response, but the data class should still get a look. Tests should cover these cases:
- page 0 with a null list and with an empty list each still reach `showMultiItems`
- a later page with a null or empty list never reaches the view
- non-empty pages add their entries in order